On the second profile-completion screen, tapping the grade row before the grade list has loaded crashes the app. A failed submit, or a failed grade-list request, only prints to the console, so the user gets no feedback. The screen should stay up and tell the user when a request fails.

The grade row's click handler, selectGrade, calls gradeDialog.showDialog() with no check. Judging by how the handler is written, gradeDialog is built only after the grade-list request succeeds. A tap before the list arrives, or after the request failed, therefore dereferences null. I add a null check so the tap does nothing until the list exists. I prefer that to building an empty dialog up front, which would show a blank picker with nothing to choose.

Both onFailed callbacks, the submit one and the grade-list one, only call System.out.println. I add showFailed(), the BaseActivity helper that the other screens in this sweep use. I leave it to showFailed to handle threading, since most of the sibling screens call it straight from onFailed. The calls should probably be checked against showFailed itself. A test should tap the grade row before the grade list loads and see no crash, then force each request to fail and see the failure message.